The spit-direction game screen leaks audio players. Each sound effect stops the previous MediaPlayer and then drops it without freeing it. Leaving the screen never frees the current player either. Native audio resources should be freed as soon as the screen is finished with them, so that repeated plays and visits do not pile up players.

In SelreTro_Game_SpitDirection, each effect checks for an existing mMediaPlayer. If there is one, it calls stop() and sets the field to null, then calls MediaPlayer.create for R.raw.chatem. The comment says the old player is only stopped and never released, so every play leaves a player holding native resources until it is garbage-collected. The activity has no onDestroy, so the last player outlives the screen. There is also a timer path that later calls mMediaPlayer.reset(), guarded by a null check.

I'll call release() after stop() before nulling the field, and update the comment to match. I'll also add an onDestroy that releases the player and sets it to null. Nulling the field matters because a pending timer that fires after destroy then finds no player and skips reset(), instead of touching a released one. Reusing one player with reset/setDataSource would also work, but release-and-recreate matches the create() pattern already here. The splash activity, SelreTro_main, gets the same onDestroy release. A test should play the effect repeatedly and then destroy the activity, and check that there is no leaked player and no IllegalStateException from the timer.